Activities such as PaymentInstructionsActivity and many others do not inherit the shared base behaviour that the app's common activity class provides. Each of them should build on GadaActivity, so that they behave consistently with the rest of the app's screens.

Right now PaymentInstructionsActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_PaymentInstructionsActivity. That generated class takes its superclass from the class as written, so nothing from GadaActivity reaches it. Hilt lets the annotation name the base class explicitly. Passing GadaActivity::class there makes the generated Hilt_ class extend GadaActivity. The declared supertype can stay Hilt_PaymentInstructionsActivity, and the Hilt Gradle plugin's bytecode rewriting is probably not relied on here. Editing the supertype directly would not do the same job, because the generated parent already sits in that slot.

The same one-line switch and import of com.weltanor.common_ui.GadaActivity apply to every other entry-point activity, across order_impl, registration_impl, common_ui and the app modules. I still need to check that GadaActivity is itself a suitable Hilt-compatible base. Any overrides these activities make also need to fit GadaActivity's lifecycle. A test should confirm that each activity is an instance of GadaActivity and that injection still works.